The home screen should list the favourite devices first and then the devices that are not in any room, with each device appearing only once. A device that is both a favourite and roomless must not show up twice, and the order has to be stable so people can find their devices. Nothing currently checks this combination, so a regression could slip through unnoticed.

The favouriteLight helper does two jobs. It adds a "Hall light" to the first room through home.server.addDevice, and it marks that device as a favourite by sending a deviceSerialNoList with isFavourite set to true. The scenario I want to cover needs a device with no room that is also a favourite, and this helper cannot express that. So I split the favouriting into a separate favourite(String) method that takes any serial number, and favouriteLight just adds the hall light and hands it over. Copying the map-building code into the new test would be the alternative, but that duplicates the favourite request shape in two places.

The new test builds a house with one room, "Hall". It favourites the hall light, adds a "Porch light" with a null room and favourites it, and adds a "Garden light" with a null room that is not a favourite. Then it loads the house and starts HomeActivity. Waiting for five cards means the porch light must not be counted twice. The first two positions probably hold other kinds of cards, so I read tv_device_name at positions 2 to 4 only. I assert the joined names are "Hall light, Porch light, Garden light". That pins down both the order (favourites, then roomless devices) and that each device appears once. I still need to confirm that HomeActivity already removes the duplicate. If it does not, this test will expose it.